The vertical-alignment modifier element is built on the pinned node base, so its create and update work with pinned node types rather than the ordinary modifier-node contract. It should behave as a standard modifier node element, producing and updating plain nodes, so it fits the rest of the modifier pipeline.

Today ModifierElement extends NodeElement, and its create() returns a PinnedNodeBase while update() takes a PinnedNodeBase. Inside, create() builds a VerticalAlignmentNode and copies the alignment into it, and update() casts the node back and assigns the alignment again. The node logic is already right. What is wrong is the base class and the types in the two signatures, which tie this element to the pinned hierarchy. I plan to move it onto ModifierNodeElement and change both overrides to use NodeBase. I prefer this to keeping NodeElement with adapter code, because adapters would make two paths for the same element.

Before I rely on the cast in update(), I need to check that VerticalAlignmentNode is really a NodeBase. Callers that still expect PinnedNodeBase from create() also need a look, along with the other classes that are moving to the same base. A test should build the element, check that create() returns a VerticalAlignmentNode holding the alignment, and check that update() with a new alignment replaces the old value on the existing node.